Weather updates fail in a few situations. Users in the southern hemisphere never get a location-based update, because their position is thrown away. When location registration fails, for example because of a missing permission or an unavailable provider, the once-a-minute retry stops for good, and the failure leaves no trace in the logs. On slow networks, the wait for the weather result can give up while the request is still running, so a valid response is lost. Weather should update for any valid location, the retry should keep going until updates are really registered, and slow responses should still be used.

The retry runnable in checkAndRetryLocationUpdates decides whether to keep retrying by checking locationManager == null. In registerListener, the manager is probably assigned before getLastKnownLocation and requestLocationUpdates run inside a try block whose catch is empty. So if requestLocationUpdates throws, locationManager is already non-null. The runnable then takes the else branch and removes itself, even though no listener is registered. I will track success with a separate locationRegistered field that is set only after requestLocationUpdates returns, and the runnable will test that field instead. I will also log the exception in the catch so these failures show up. Before rescheduling, I will clear pending callbacks on the handler so that repeated runs cannot pile up duplicate posts of the runnable. I still need to check that nothing else on that handler depends on callbacks surviving removeCallbacksAndMessages(null).

updateNewLocation returns early when location.getLatitude() < 0.01. That test is meant to reject an empty (0,0) fix, but it also rejects every negative latitude. Comparing the absolute value fixes that and still filters out near-zero fixes.

The result-polling thread loops while retries < maxRetries (50), checking result_code. Nothing tells it whether the network thread is still working, so a slow response arrives after the loop has given up. I will add a volatile static requestFinished flag. It is set false when doInBackground starts a request, next to result_code = null, and set true at the end of both request threads, the foreign one and the domestic one, after their try/catch, so errors count as finished too. The loop condition will then also continue while the request is unfinished. The condition as I write it also keeps looping while result_code != null. I need to look at the loop body to confirm that a non-null result leads to a break, so the loop cannot spin once the result has arrived.

Tests should cover these cases. A negative latitude such as -33.8 should be accepted and 0.0 rejected. When requestLocationUpdates throws, the retry should be rescheduled and not cancelled. When the request takes longer than 50 polls, the result should still be consumed, and the polling should stop once the request finishes.